The employee attendance status screen stores the incoming "status" and "date" extras in fields named empNo and empDesignation. It then shows them through views named txtEmpNo and txtDesignation. The submit handler sends empDesignation as the attendance date. The behaviour works, but the names say the wrong thing, so the code needs comments to explain itself. That makes it easy to misread and to break later. The fields and views should be named for what they actually hold and show. Screen behaviour, layout and the request sent must stay exactly as they are.

In EmployePresentStatusActivity, the "status" intent extra goes into empNo and appears in txtEmpNo, which is bound to R.id.txt_empno. The "date" extra goes into empDesignation and appears in txtDesignation, bound to R.id.txt_designation. The submit listener builds a ChangeStatusModel and calls setAttendanceDate(empDesignation). A comment then has to explain that empDesignation really holds the date. The names probably come from a screen that once showed employee number and designation. The code was reused without renaming.

I'll rename the string fields to currentStatus and attendanceDate and the views to txtStatus and txtDate. Once the names describe what they hold, the comments that only existed to explain the mismatch can go. I'm leaving the layout ids txt_empno and txt_designation alone. Renaming them means touching the XML and anything else that references those ids, which widens the change for little gain. The Java name is what a reader sees where the value is used. The rest stays untouched: extra keys, the order in which extras are read after the listeners are attached, and the text set on each view.

EmployeeAttendanceDetailActivity has the same pattern and needs the same renames. Its comment about the raw date going to the request while only the display goes through convertDateTimeFormat should keep its meaning, reworded to use attendanceDate. The wider cleanup is similar in spirit. It renames edtEmpNo to edtEmpName where it actually holds the employee name and gives the forgot-password and captcha helpers in LoginActivity clearer names. The empty-check helpers in the onboarding fragment return true when a field has text, so they get names that say that.

This is a pure rename, so a test should confirm behaviour is unchanged. Launching the activity with "status" and "date" extras should put the status text in the txt_empno view and the date in the txt_designation view. Submitting should post a ChangeStatusModel whose attendance date equals the raw "date" extra, with the status and employee id unchanged.